The Robolectric tests have no common way to wait for work that finishes on a background thread, such as images or hair data loading before a screen can be checked. We need a shared helper that keeps the main looper running until a condition holds. It should fail clearly instead of hanging when the condition never comes true.

The Views test helper can find text, tap it and run the main looper once through idle(), but nothing in it waits. Work that runs off the main thread and posts its result back will not be there after a single idle(). ImageEditTest already waits with its own loop of up to 200 tries for the drawable to appear. The new hair screen tests will need the same kind of wait in several places. Copying that loop into each test would spread the same retry count and sleep around, so I want one shared helper instead.

I'll take a BooleanSupplier so callers can pass a lambda. On each pass it sleeps 10 ms and then calls idle(), and it stops as soon as the condition holds. With 500 passes that is about five seconds. After the loop I check the condition once more and throw an AssertionError saying "timed out" if it still fails, so a broken test fails with a message rather than passing quietly or hanging. The method throws InterruptedException because of Thread.sleep. Tests should use it with conditions on the loaded views, for example a drawable or adapter items being present.